Today the requester's page fetch only accepts a loosely typed callback, so callers can't plug in a properly typed response/error handler. Since the hosts' page formats aren't known to the code, callers also need a simple way to say "on failure, give me something usable": the page's url when the page did arrive, or the error text when the fetch failed. Missing urls and bad requests should end in that same failure path, not in a crash.

Right now `Requester` has a `resolve(url, referer, Object callback)` that checks for a null url and, per its doc, fetches with an optional Referer and hands the result to the callback. Because the callback is an `Object`, nothing types the contract. I'll add an overload that takes a `RequestRunner.Listener` directly. It builds a `RequestSpec`, adds the Referer header only when one is given, and runs it. A null url goes straight to `onError` with an `IOException("no url")`. An `IllegalArgumentException` thrown while creating or running the `RequestRunner` is routed to `onError` too. For callers that only care about the outcome, I'll add a small `Failure` interface and a static `failing(url, failure)` adapter. Since we can't parse the page, a received body ends the step with the url. An error ends it with `String.valueOf(error.getMessage())`, so a null message becomes the text "null" and not a crash.

`Failure` has one method, so a lambda targets it unambiguously, while `Listener` has two. A literal `null` third argument would now be ambiguous between the two new overloads, so existing callers that do this probably need a look. Tests should cover a null url, referer present versus absent, a body mapping to the url, and an error with a null message.